The node-setter helper that our Compose layout code calls, `Updater.a`, imported from `compose.locals`, is no longer the reference we want. Every caller should use `v0.h1_2` instead. This file still calls the old helper when it sets the measure policy and the composition-local map on its column and row nodes. It needs to move over so it matches the other screens that are switching in the same change.

Today `StoreLinkContent` imports `compose.locals.Updater` and calls `Updater.a(value, setter, composer)` four times. Two calls are for the outer column: one passes the measure policy with `ComposeUiNode.Companion.g_4`, and one passes the local map with `f_4`. The other two calls do the same for the nested row, reusing the same setter variables. The permissions section and the language settings screen use the same pattern and are moving to `v0.h1_2`. If this file keeps the old import, there are two helpers for one job, and dropping `Updater` later would break this file. So I swap the import and point all four call sites at `h1_2.a`.

The setter choice, the surrounding `composer.l()` / `composer.f()` hash checks and `RowIdReader.emitKeyedGroup` stay as they are. Before relying on the swap I still need to confirm that `h1_2.a` has the same three-argument signature and behaviour as `Updater.a`. I also need to grep the rest of the project for remaining `compose.locals.Updater` references before anything removes it. A quick check is that the project compiles and the store-link section's column and row still render their status row and content unchanged.